In the old-man service detail screen, the two places that parse the `sysCompanyList` array from the server response each cast the element to `JSONObject` even though `getJSONObject(i)` already returns that type. The redundant casts trigger lint warnings and add noise. They should go, with parsing behaviour left exactly as it is.

Both response handlers in `Oldmanservice_Detail_Activity` read `data.sysCompanyList` as a `JSONArray`. They loop over it and build an `Oldmanservice_DetailServer_Bean` from each element's `id`, `company_name` and other fields. Each loop takes the element with `jsonArray.getJSONObject(i)` and then casts it with `(JSONObject)`. `getJSONObject` already declares `JSONObject` as its return type, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether some other type is expected.

The fix is to drop the cast in both places and keep `getJSONObject(i)`. I won't switch to `get(i)` with a cast or to `optJSONObject`. Either would change how a missing or non-object element is handled, and I want no change in behaviour. Because the generated bytecode stays effectively the same, nothing else has to change. A test that feeds a sample `sysCompanyList` payload should still produce beans with the same fields.